The Cordova web player breaks when a page asks for a course by a path like "/digital-book/db1/preview" or "/Quizzes/abc/fetchAllDetails". The player takes the last path segment as the course id, so it looks up "preview" or "fetchAllDetails" and the course never loads. The player should pull out the real id in these cases, so a digital book opened in this player shows its content. There should also be a test that checks the player's whole loop: routing, serving the course, and closing.

Right now the Cordova activity answers GET requests on its local socket by matching the request line against the keywords in mGetRoutes. It then passes lastPathSegment(requestLine) to the matched fetch. That helper splits off the path, drops any query string, and returns whatever follows the final slash. This is fine for "/PopUps/abc". It is wrong for routes where the page puts a fixed word after the id, such as ".../db1/preview" or ".../abc/fetchAllDetails", because the fetch gets the word "preview" or "fetchAllDetails" instead of the id.

I'll replace the helper with pathId. It still strips the query, then removes one trailing "/preview" or "/fetchAllDetails" before taking the last segment. Taking the second-to-last segment in every case would break the plain routes, so I'd rather list the known endings. An ending that is not in that list will still produce the wrong id, so the list must grow when new routes appear. A query after the ending is fine, because the query is stripped first. The regex is anchored to the end of the path, so an id that merely contains "preview" is left alone. The call site in the GET loop and the field comment for mGetRoutes need to change to match.

In PlayerJobsTest I'll add a case. It starts the player for "db1" as a DigitalBook and checks that /webview-routing reports resType digitalBook with that id. It then checks that /digital-book/db1/preview returns the book text, and that /Android/CloseView makes the activity finish. At the end the test destroys the screen so port 5001 is free for the next test.